The demo views and activity no longer build against the current UI SDK. The SDK now exposes the injection component as a Kotlin property and the fast customization config through a function call. The demo needs to compile again and keep injecting and styling exactly as it does today.

Every demo view, including this initialization error view, runs InjectionContext.getUiComponent().inject(this) first, though DemoImageRichContentView skips it in edit mode. It then reads styleProvider.fastCustomizationConfig to colour its header and subheader. Those call sites probably match an older shape of the SDK, where InjectionContext had a Java-style getter and the provider had a property-style getter for the config. The SDK now seems to expose uiComponent as a property and getFastCustomizationConfig() as a plain function. If so, both access paths fail to resolve and the build breaks. I could wrap the new API in local extension shims with the old names, but that hides the real API. So I move each call site to InjectionContext.uiComponent and styleProvider.getFastCustomizationConfig().

This is a mechanical rename, and behaviour has to stay the same. Injection must still run before inflation and before any styling. The existing non-null assertions on buttonBackground and the popup colours stay as they are. The same rename is needed everywhere in the demo, including both inject calls in DemoMainActivity and the repeated config reads in the popup component and the image rich content view. The module should compile with no leftover getUiComponent or fastCustomizationConfig references. Each view should still pick up the configured colours once constructed.